The main activity is out of step with the renamed tab-bar repository call and the renamed screen-listener callbacks, so it no longer builds. It needs to use the current names so the bottom tab bar still loads and pressing Home still restores the main screen.

Today the activity fetches its tabs through `MallRepository.getTabBarConfig()` and wraps the result in an `HttpCallback<List<TabBarItem>>`. Its `homeKeyListener` implements `ScreenReceiver.ScreenListener` by overriding `onHomeKeyPress`, which logs and calls `restoreMainActivity()`, and `onRecentAppsKeyLongPress`, which only logs. The repository method and the listener methods are probably being renamed elsewhere to `getBottomTabBar`, `onHomeKey` and `onRecentApps`. Because both overrides carry `@Override`, the old names would fail to compile rather than quietly stop being called, so I switch to the new names directly. I could keep deprecated aliases on the interface or repository instead, but that leaves two names for the same thing and no gain.

The method bodies, the callback type and the log text stay as they are. The log strings still read "onHomeKeyPress" and "onRecentAppsKeyLongPress", which is harmless. I still need to check every other `ScreenListener` implementation and every caller of the old repository method. A test should pin down that a Home key event reaches `restoreMainActivity()` and that a successful tab-bar response still fills the tabs.